The allele heat map takes its row count from the wrong entry of the allele frequency data. Markers are numbered from 1, but the frequency keys start at 0. Lookups are one entry off, and when the range reaches the last marker the key may not exist, so rendering can fail. The cluster count should come from the first drawn marker's data.

In AlleleHeatMap, numMarkers is computed as an inclusive range, endMarker minus startMarker plus one. numClusters is read as the size of alleleFrequencies.get(startMarker). The keys of alleleFrequencies are 0-based, while startMarker is a 1-based marker number. So the lookup lands on the second marker's list rather than the first. When startMarker points at the last marker, the key probably does not exist and get returns null, which gives a NullPointerException. The fix is to read key startMarker - 1. I am keeping the rest of the indexing as it is and changing only how the 1-based number maps to the key. I am also updating the comment, which currently says key startMarker must exist.

AlleleHeatMapPanel makes the same lookup with beginMarker to size alleleHeatmapHeight, so it needs the same offset. The loops that draw each column probably index the map the same way, and I still need to check them so rows and columns stay aligned. A test should build a frequency map whose lists have different sizes per marker. It should then check that the cluster count comes from the list at startMarker - 1, including when the range is a single last marker.